When the player bottom sheet is already collapsed, asking it to collapse with a completion callback never runs that callback. Follow-up actions that wait for the collapse silently don't happen. The callback should run promptly whether or not the sheet was already collapsed.

Today collapseSheet switches the playlist pager back to the adapter's first page, asks the BottomSheetBehavior on playerMotionLayout to go to state 4 (collapsed), and stores the listener in pendingOnCollapsed. That stored listener is probably run by a state callback once the sheet reports it has collapsed. If the sheet is already in state 4, setState probably triggers no state change and no callback. The listener then sits in pendingOnCollapsed and is never run, or it fires later on some unrelated collapse.

My fix is to read the behavior's current state first. If it is already 4, I clear pendingOnCollapsed so no stale listener lingers, run the listener straight away if it isn't null, and return. Otherwise I keep the existing flow. I prefer this to running the listener early in every case, because callers likely depend on the collapse having finished.

The pager reset still happens in both paths. A test should check three things. The listener runs exactly once when the sheet is already collapsed. It runs only after the collapse when the sheet starts expanded. Passing null in the already-collapsed case does not crash.